On the order detail screen, the rows of an order's lines are recycled, and a row that once showed a line's extras and notes, such as "Bacon" or "No mayo", can keep showing them after it is bound to a line that has none. Each line should show only its own extras. Staff read this screen to make and check orders, so a stray extra leads to wrong food. Separately, logging in should send the login name and password as a form POST rather than as a GET query. The tests that read the server's copy of an order with their own session need to keep working after that.

The order detail test already checks the whole list's shown texts for a burger with bacon and a "No mayo" note, followed by a lemonade, and gets the right total. That only proves the first binding of each row. The list is short, so every line gets a fresh row and the adapter never rebinds a used row to another line. The fault sits exactly in that rebinding: the adapter probably appends extra and note views to a row each time it binds and never clears the ones from the line the row held before. That needs a look in the adapter's bind code, and the fix belongs there.

To test it without relying on scrolling, I reach into the RecyclerView's adapter and drive one view holder by hand. I create it with view type 0, bind it to position 0, the burger, and lay it out. Then I bind the same holder to position 1, the lemonade, and lay it out again. The shown texts of that single row must then be exactly "1 X Lemonade" and "£2.00". Laying out between bindings matters, because visibility and the shown-text collection depend on measured views. Binding directly is deterministic, while a scroll in Robolectric would depend on the list's height and the recycling pool. The cast to an adapter typed on RecyclerView.ViewHolder is unchecked, so I suppress that warning locally.

The booking-row lookup already measures and lays out a list at 720 by 4000 with exact specs. I pull that into a small static layOut helper and use it both there and for the single row, so the two places keep the same size.

The login change also reaches this file. serverOrder currently fetches a token by hitting User/Authorise with the login name and password in the query string through serverAnswer, which is a GET. Once Authorise becomes a form-encoded POST, that raw request no longer matches what the endpoint expects. I could hand-build a POST in the test helper, but that would copy the wire format into a second place that can drift. Instead I call TaController.Authorise through the base class's fetch, which probably runs the callback and returns the result, and read getAuthToken from the Authorise it returns. That way the test follows whatever shape the app's own client uses. One thing still needs a look: whether TaController.Authorise touches any shared app state. The helper is meant to be a session of its own, separate from the app's, and it must not replace the logged-in session the test is driving. The detail fetch itself keeps using serverAnswer with the token in the path.

The tests should pin down two things. A rebound row carries none of its previous line's extras. And the server-side order read still authenticates once the login goes over POST.